Every Robolectric UI test opens with the same setup: it loads the seeded stub backend, marks the onboarding intro as seen, sometimes picks a starting tab, then starts the app and lets it settle. These copies are drifting apart. Give the tests one shared launch step that takes the starting tab, so a change to app startup is made in one place.

Today PesanPesertaTest's start() builds the backend with AppHost.backend(Paths.get("stubs/server/seed.json")), writes "openonboardingintro" = "1" through UserPreferences, then calls app.start() and app.settle(). The other test classes do the same. Some also set "lasttabs" to 4 to land on the account tab, and EditInformasiUmumTest builds its backend in a field initializer. All of them depend on the order: seed, prefs, start, settle. If startup gains a new flag, each copy has to be edited by hand. I plan to move the sequence into AppHost as launch(int tab), which returns the Backend. Tab 0 covers the plain cases, and 4 covers the lasttabs cases. I pass the tab as a parameter rather than offering two methods, because it is the only thing that varies.

I still need to check that launch only writes lasttabs in the way the old code did. Before, tab-0 tests never set lasttabs, so launch(0) writing 0 could change behavior if lasttabs persists between tests. That needs a look. The setup in SearchFragmentTest that resets cachedProfiles and the articleList clear in AkunArtikelTest must still run before the app starts. Once this is done, the Paths, RuntimeEnvironment and UserPreferences imports go unused here. The existing tests should pass unchanged, and that confirms launch reproduces the old setup exactly.